When scan credits arrive before the activity's options menu exists, product and telephone contributions are silently skipped: nothing is reset or credited and no toast appears. Separately, any telephone contribution is treated as if the account were unlimited, so a normal account gets the "unlimited" reset. Contributions should always be handled, and only an unlimited account should have them reset.

Today updateCredits stores the credit count and then wraps everything else in a menu != null check. That includes the decision about contributions. If the call comes in before the menu is inflated, the contributions branch never runs. onPrepareOptionsMenu only replays the stored credits later, not the products and telephone counts, so those contributions are probably lost for that call. The condition itself is also wrong: (credits == -1 && products > 0) || telephone > 0 sends any telephone contribution into resetContributions with the contrib_unlimited toast, even for a limited account. I want credits == -1 && (products > 0 || telephone > 0). That matches the comment's intent and lets limited accounts reach the other branch, which builds the message from products * 5 + telephone * 2.

I'll move the contributions block above the menu null check and keep the check only around the menu and action-view work. Duplicating the contribution logic inside onPrepareOptionsMenu would be the other route, but it would mean storing more state. Tests should cover several cases. Calling updateCredits before the menu exists should still show the contribution toast. A limited account with only telephone contributions should get the contributions message, not contrib_unlimited. An unlimited account with telephone contributions should reset them.